When a call ends, the call handler's thread stays alive, so every finished call leaves behind a thread that never stops. Ending a session should let that thread finish its queued work, including ending the call itself, and then stop.

Right now CallSession.end() calls shutdownNow() on backgroundExecutor, clears the static instance if it still points here, and leaves callHandler.executor alone. That executor keeps its thread after the call is over. I can't use shutdownNow() here too, because work for the call handler, such as the hang-up itself, is probably still queued at end time. Dropping it would leave the call half-ended. A plain shutdown() refuses new tasks and lets the queued ones run, then the thread exits. The executor field doesn't seem to be typed as an ExecutorService (the test has to cast it), so I only shut it down when it is one. Any other Executor, for example a direct or test executor, has nothing to stop.

In PopupNotificationTest I'll assert that the handler's executor reports isShutdown() after the session ends, next to the existing backgroundExecutor check. The test can't easily prove that queued work still ran, so that part rests on choosing shutdown() over shutdownNow().